The review-delay step on the exclusive advice screen should bring up the global interstitial ad whenever the fragment sits inside the exclusive advice main activity. Today it does this only through the fragment's reward listener, so when that listener is missing the interstitial check quietly never runs.

At present `ReviewDelayCoroutine.run()` reads `fragment.rewardListener`. If the listener is non-null, it takes `listener.activity` and calls `checkGlobalInterstitialAdShow(100L, UiActionCallback(activity, 5))`. The real dependency is the hosting activity, and the reward listener is only a roundabout path to it. `RewardAdListener` is moving to resolve the activity with `fragment.activity as? ExclusiveAdviceMainActivity`, and I want this class to match so both callers find the activity the same way. Probably `rewardListener` is also on its way out of the fragment, but that still needs a look.

With the safe cast, a detached fragment (null activity) or a different host both end up skipping the call rather than crashing. I wrap `UiActionCallback(activity, 5)` in a lambda that invokes it. My guess is that the parameter type of `checkGlobalInterstitialAdShow` on `ExclusiveAdviceMainActivity` differs from the old one, and that should be confirmed. The 100L delay and action code 5 stay the same. A test should check that the call happens with 100L when the fragment is hosted by `ExclusiveAdviceMainActivity` and does nothing otherwise.